Null-argument checks across the app call an unclearly named helper, `e_2.l` in `com.google.common.base`. In `GenerationIntents`, it even appears fully qualified inline. The checks should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so readers can tell what each call does and failures report in the familiar way.

In `GenerationIntents`, both `createIntent` and the profile-intent builder guard `context` with a fully qualified call to `com.google.common.base.e_2.l(context, "context")`. The name gives no hint that this is a parameter null-check. The same helper is used in many other classes, such as `Block`, `NetworkException` and `CustomDialogBuilder`, each importing `e_2`. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. Keeping the string means the parameter name in any failure message stays as it is now.

Here I add an import for `Intrinsics` rather than fully qualifying the call, which matches the other classes. The rest of the method body does not change. Whether `e_2.l` throws the same exception type as `checkNotNullParameter` still needs a look. A test could check that passing a null `context` to `createIntent` fails at once and names "context", and that a non-null context with a null key still opens the adverts screen. Other callers of `e_2` still need to be found and switched.